The positive-infinity bound class no longer matches the shared Bound API. Bound and the other bound types (NegativeInfinity, IntervalVal) now use isPositive, isZero and isNegative for their predicates, and shiftUp, shiftDown, shift, divide and subtract for scalar and bound arithmetic. The positive-infinity class still declares its overrides under the older names and still reads the finite value through the old accessor. Its @Override annotations therefore fail, and the interval code cannot dispatch to it. Bring it in line with the current API so the project builds and behaves consistently.

Right now IntervalPosInf overrides isFinite, isPositiveInfinite and isNegativeInfinite, plus multiplyScalar, divideScalar, divScalar and div. Bound now declares isPositive, isZero and isNegative, and IntervalVal implements shiftUp, shiftDown, shift, divide and subtract. So every @Override here points at a method the parent no longer has. The two places that unwrap an IntervalVal also call getValue. They need to use the accessor IntervalVal exposes now, getInterval. This is probably the main reason the class stops compiling.

I'll rename in place and keep the bodies as they are. The positive infinity still reports false for isZero, true for isPositive and false for isNegative. The scalar paths keep their existing logic, including the comment that the result becomes the finite zero when coef compares neither above nor below 0. The other option is to keep the old names and add bridging methods. But Bound is abstract and Interval already calls the new names, so extra aliases would only leave two APIs to keep in sync. shift keeps forwarding to shiftDown. subtract keeps delegating to divide, as div did before. I'd like to check that pairing separately rather than change its meaning during a rename.

Callers also need checking. Interval now tests getLower().isZero() where it used to test isPositiveInfinite(), and min.isPositive() where it used to test min.isZero(). The rest of the project should be searched for any remaining calls to the old names. A test should pin down the three predicate answers for positive infinity. It should also check that combining it with an IntervalVal goes through shiftUp and shiftDown with the unwrapped coefficient, including the zero-coefficient case.